When the teleporter plug-in is disabled, or a player logs out while its menu is open, the items it set aside while the menu was open are never given back. Players lose inventory on a reload, a shutdown or a quit. Those contents should always be restored.

Right now onDisable in SystemMain is empty. The InteractListener is registered anonymously in onEnable, so nothing keeps a handle to it. The listener tracks open menus in its inv map, keyed by player UUID, and its close method probably puts the saved contents back. That only happens through the normal close path. A plug-in stop or a player quit skips it, and the stored items are lost.

I will keep the listener in a field, assigning it inline inside registerEvents, so the object Bukkit registers is the same one I can reach later. onDisable will then call a closeAll on it, which walks a copy of inv's keys, because close probably removes entries while the loop runs. For the quit case, a PlayerQuitEvent handler is the better fit than waiting for disable.

One edge case: closeAll passes Bukkit.getPlayer(id), and that can be null for someone who has already left. The quit handler should normally have cleared such entries, but I still need to check how close handles a null player. A test should open a menu, disable the plug-in, and confirm the inventory comes back and inv ends up empty.